The list fragments no longer compile against the updated base fragment and load-more listener. The status-text helper has a new name, and the bottom-reached callback has one name across all fragments. Each fragment needs to call and override the current names so builds succeed again.

This fragment still calls showStatusText("请稍等...") inside the 200 ms delayed runnable that re-enables the swipe layout and calls loadFirstPage. It also overrides onBottomReached to trigger onLoadMore. Other fragments use different names for that same callback, such as onScrollToBottom and onScrolledToEnd. The shared BaseFragment and LoadMoreListener probably now expose showRetryText and onReachBottom, so this class fails to compile. I will rename the call and the override in place and leave the behaviour unchanged. A shim in BaseFragment that keeps the old names alive would hide the drift, not fix it.

The runnable's view!! dereference stays as it is. Fixing its lifetime risk is outside this rename. The same rename has to be made in every sibling fragment, Kotlin and Java alike, and I still need to check that no caller still uses the old names. A test should confirm that reaching the bottom of the list still calls onLoadMore, and that the wait text appears before the first page loads.